Several UI test classes each repeat the same three steps to reach a camera's live view: launch the tab pager, open the named camera, wait for the live view controller. The duplication makes tests noisy and means every copy needs editing when that flow changes. One shared way to do it is wanted.

Right now ArchiveTest and LiveViewToolsTest each define an identical private openLiveView(camera) helper. It launches ActionBarTabsPager, calls openCamera, then returns launchStarted(activity, LiveViewController.class). LiveListTest writes the same three lines out inline in unlockedCameraOpensItsLiveView and cameraOfABroadcasterWithSeveralCamerasGetsADropDown. All three classes extend AppTestBase, which already holds helpers like openCamera and shownImage. So the natural place is a protected openLiveView in AppTestBase. I'd rather do that than add a private copy to LiveListTest as well, or make a separate utility class that would need the launch plumbing passed into it.

Once the base class method exists, the private copies in ArchiveTest and LiveViewToolsTest must be deleted. Keeping them with the same signature would not compile, because a private method cannot override the protected base method. LiveListTest's two tests then call openLiveView("Alpine Lake") and openLiveView("Dockside"). The behaviour stays the same, so no new test is needed. The existing assertions on title, navigation mode and the camera Spinner still pin the flow down.